The credit bureau screen has tests for the borrower-found and fraud/DGII paths, but two flows have none. First, an empty search or one that matches no borrower should show the "no loans recorded" notice naming the query, not a blank screen. Second, a seriously overdue borrower should appear among the blacklist candidates, and confirming the inclusion should put them on the blacklist and drop them from the candidate count. These are the screen's main decision paths, and a regression in either could go unnoticed. Please add test coverage that pins both down.

The existing test class covers looking up a known borrower and seeing the fraud reason and the DGII line ("Motivo: Fraude", "DGII: MARTA SOTO · ACTIVO"). Nothing tests what the route does when the search comes back empty, and nothing tests the blacklist candidate flow, which is the screen's only write path. I want both covered with the same harness the class already uses. That harness is a signed-in company, a `ComposeHostView`, a `NavHost` whose only destination is "credit_bureau", and a `BorrowerRouteContent` built from a `BorrowerProfileBuilder` and a `DgiiRepository`. The way `BorrowerRouteContent` is invoked, with `L.r_2.current()` and trailing integers, is unclear to me, so I copy it exactly rather than reinterpret it.

For the empty or unknown query, I press "🔍 Consultar Cédula" before typing anything and expect "Sin préstamos registrados para ''". An empty query is a real case: it should still resolve to the empty-history notice and not leave the screen blank. Then I type an ID no borrower has, "999-9999999-9", into the "Cédula o Nombre..." field and press consult again. The notice should echo that exact text. Between typing and clicking I idle the main looper so the text-field state settles before the click reads it. Otherwise the click may search with the stale empty value and the test would fail for the wrong reason.

The blacklist test needs real data that the candidate logic picks up. I build a borrower and a loan whose first due date is 120 days in the past. The loan has two monthly installments, grace days of 3, and status ACTIVE. I create it through `LoanService.createLoan`, with the schedule from `FinancialEngine.calculateAmortization`, rather than inserting installments by hand. That way the installments, and probably the cash transactions, look like what the app produces itself, and the test doesn't depend on my guess at the persistence shape. At 120 days overdue the borrower should be well past whatever candidacy threshold the screen uses, so I expect "⛔ Candidatos Lista Negra (1)". I still need to check the threshold in the candidate query to be sure 120 days clears it.

The interaction runs: open the candidate list, see "Raúl Mena · 001-0000004-5", and press "Pasar a Lista Negra". The dialog should then name the borrower and ID in its question. Pressing "Confirmar Inclusión" should blacklist them. I assert this in two places. The UI should recount to "(0)", which shows the candidate list refreshes after the save. The database should show `isBlacklisted` set on that borrower, read through `getAllBorrowersGlobalSync`. Checking the UI alone could pass if the list only filtered locally without saving. Checking storage alone would miss a stale count.

A few edge details matter. Each test uses its own company name, phone, and email, so signed-in tenants don't collide with the existing test's data. The borrower's `id` is read before insertion, so I rely on the entity assigning its id at construction, which the loan's `borrowerId` also depends on. `signedInCompany` is destructured as a pair in one test and used through `.db`, `.admin`, and `.activity` in the other. I have to confirm the returned type supports both forms, or adjust the helper.

No other files change; only the test class does. The tests should pin down the exact notice text including the quoted query, the candidate count before and after, the confirmation wording, and the persisted blacklist flag.